The hot-reload test only checks that the runtime is swapped and the app comes back. It never checks that the new runtime runs the developer's edited JavaScript, so a reload of stale code would still pass. The test should serve an edited JS core from the development server and confirm that the reloaded app runs the edit.

Right now hotReloadFromTheDevelopmentServer turns on Application.settings.development and keeps calling dev.reload("app.js") until CoreRuntime.runtime is no longer the first instance. It then waits for "Start Party" in the app. That proves a new runtime exists. It says nothing about where that runtime's code came from. Now that the dev server is built with a JS directory (DevServer(0, File("src/main/js"))) and serves it as app.js, the test can make the served code differ from what the app started with.

My plan is to copy src/main/js into a temp directory and add one extra file that defines a global, edited_on_the_development_server. I point dev.js at that copy, run the same reload loop, and then evaluate String(edited_on_the_development_server) in the new runtime, expecting "true". Copying the whole core matters because the reloaded app still has to reach "Start Party". A bare script would not boot. The new file's name has to sort last, probably because files are concatenated in name order, so a 99- prefix goes after the rest.

The dev server is shared across the class, so dev.js must go back to src/main/js in a finally block. Otherwise a failure here would leak the edited core into later tests.